On the hotel photo feed, the list stops loading more posts once it is scrolled to the end while the device is offline. It stays stuck even after the connection comes back. Also, deleting a post sometimes leaves a duplicate entry with the same id in the list. Paging should resume after a failed offline attempt, and every matching entry should be removed.

In the scroll listener, reaching the end sets up a page load. When `InternetReachability` reports no connection, the code only shows the connection error message. The `loading` flag apparently stays true from the start of the attempt, and the listener probably checks it before requesting again, so later scrolls never trigger another load. Resetting `loading` to false in that offline branch lets the next scroll retry. I still need to confirm where `loading` is set to true and where `GetPhotoFeedAsync` clears it on success.

The removal loop walks `postsArrayAll` by index and calls `remove(i)` when the `_id` matches. Removal shifts the next element into slot i, and the loop then increments past it, so two matching neighbours leave one behind. Stepping i back after each removal rechecks that slot. I could iterate backwards or use an iterator instead, but this is the smallest change. A test should put two adjacent posts with the same id into the list and check that both are removed. It should also check that scrolling after an offline failure, once back online, requests the next page.